When a learner completes the Oral Crusher practice started from the IELTS plan entrance screen, the entrance screen should close as well. Otherwise the learner returns to an entrance that is already done and has to back out of it by hand. A test should lock this in.

The entrance test currently opens the entrance and the practice launched from it, counts the practice's options and tags, and checks that the correct-percent text reads "正确率 0%". It never covers what happens after the practice launched from there comes back. The wanted behaviour is that a RESULT_OK from the practice makes the entrance finish. The entrance's result handling probably needs a look, or a change, so that it calls finish on that result. The practice screen also probably has to set RESULT_OK when it completes.

In the test I use Robolectric's shadowOf(entrance).receiveResult with the started practice intent, Activity.RESULT_OK and no data. Then I assert entrance.isFinishing(). That needs assertTrue and android.app.Activity imported. Feeding the result through the shadow is simpler than driving the practice activity to the end, and it pins down exactly the contract: an OK result closes the entrance. Whether a cancelled result leaves the entrance open is not checked here.